When a network call fails with a host-resolution error after the user has left the bank contracting insurance screen, the app can crash. It crashes while building the "no internet" error message. Users should still see the internet error message, or at least the app should not crash, whatever state the fragment is in when the failure callback arrives.

In three failure callbacks, the code dismisses `mDialog`. It then checks whether the throwable's message contains "Unable to resolve host". If it does, it calls the fragment's own `getString(R.string.internet_error)`. Fragment `getString` goes through `requireContext()`, so it throws if the fragment has been detached by the time the asynchronous callback runs. That is likely when the user navigates away during a slow or failed lookup. The other branch passes `t.getMessage()` straight through and never touches the fragment's resources, so only the host-resolution path is exposed.

I'll resolve the string through `mDialog.getContext()` instead. The dialog already exists in each callback and keeps the context it was built with, even after the fragment detaches. Guarding every branch with `isAdded()` would work too, but it would silently drop the message, and there are three callbacks to keep consistent. I still need to confirm that `mDialog` is never null at these points and that `dialogShowMessage` itself does not rely on the fragment. A test should trigger an unknown-host failure after the fragment detaches and check that there is no crash.